Table-type checks across the change and repository code compare against bare integers such as 1, 4, 8, 10, 17 and 24. Nobody can tell from the code which type is meant without looking it up, and a typo in one of these numbers would slip through unnoticed. The checks should read by meaning, as base object, dependent object, package, staging table, landing table and remote package. Behaviour must stay exactly the same.

Today this class switches on table.getTableType() with case 10 and case 17 to find staging and landing tables bound to mappings before a delete. It returns early for tableType == 8 when adding system columns. It treats a type-10 parent specially by looking up the grandparent. When a new parent is set, it rejects any parent whose type is not 1. The comments say what the code does with each type, not what the numbers mean. I'll express each of these as a named constant on MrmTable: STAGING_TABLE, LANDING_TABLE, PACKAGE and BASE_OBJECT, plus DEPENDENT_OBJECT and REMOTE_PACKAGE for the other sites. Each name matches the number it replaces. Constants on MrmTable fit better than a separate enum, because getTableType() returns an int and the switch needs compile-time constants. An enum would force changes to every caller and to persistence.

The same literals appear in CreateTable, ColumnExecution, MappingExecution, StagingTableUtil, DatabaseSync, CreateHmUtil and ChangeListGenerator, so I'll update them together. The constants have to be static final ints with the exact same values, or the switch cases stop compiling or behaviour shifts. Some call sites, such as ValidationUtil.getMrmTables(reposTarget, 10), still pass literals. Those probably need a look later, and stale comments mentioning "type 8" or "type 1" can stay for now. Tests should pin down that each constant equals its old value. They should also cover the deleteTable refusal for staging and landing tables used in mappings and the wrongParentTableType error.